Across the splash routing and link-opening code, intent flags and actions are written as raw literals, such as the bare number 65536 and the string for the view action. Readers must look them up to know what they mean. Replace them with their named Android equivalents so the code explains itself, without changing behavior.

In SplashAdLoadCallback, both branches of the "VPN_on" check build an Intent, call addFlags(65536), start the activity, then finish the splash. One branch goes to First0 and the other to First1. The number 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and SplashAdRouter even carries a comment saying so. The "android.intent.action.VIEW" string used in UrlOpenListener and PrivacyPolicySpan is the value of Intent.ACTION_VIEW. These are compile-time constants with those exact values, so naming them gives identical bytecode and identical runtime behavior. It only removes the need for a lookup.

I could keep the literals and add comments beside each one, the way SplashAdRouter does, but the named constant already documents itself. Once it is in place, that comment in SplashAdRouter is redundant and can go. Apart from this file and the three related ones, other places with the same literals probably exist and still need a look. No new test is needed because behavior does not change. At most, an existing smoke test should still show the splash handing off to First0 or First1 with no transition animation.